The feed tests and the notice tests each carry their own code for putting a photo in the device gallery and for reading back an uploaded URL. The copies differ: the notice test writes a real JPEG bitmap to external storage and compares raw bytes. Other test classes that statically import the shared app driver should have one common way to create a gallery photo with known contents and fetch a URL's body as text, so the tests stay consistent.

FeedTest has two static helpers. `photo(name, bytes)` writes a UTF-8 string into a DCIM folder under the app's files dir and returns the path. `get(url)` reads a URL's stream into a string. NoticeTest has its own versions. Its private `photo()` compresses an 8×8 ARGB bitmap to JPEG in external storage. Its `readAll` collects bytes so `assertArrayEquals` can compare them with `Files.readAllBytes`. NoticeTest already does a static import of everything in AppDriver. So I move FeedTest's two helpers into AppDriver as public statics and delete both sets of local copies.

I keep FeedTest's versions rather than NoticeTest's bitmap approach. A text body like "家长会照片" gives a readable equality check in one line, and it doesn't depend on Environment or Bitmap behavior under Robolectric. The notice test then becomes `publish(..., photo("notice.jpg", "家长会照片"))` followed by `assertEquals("家长会照片", get(...))`. It still checks that the uploaded URL serves back what was picked. I still need to look at whether the upload path alters the file, because a string compare would catch that where bytes matched before. FeedTest presumably already picks up AppDriver statically and keeps calling `photo` and `get` unqualified, but that still needs a look. Once the local copies go, each test file drops the imports it no longer uses (stream, URL, Files, Bitmap, Environment, assertArrayEquals), and AppDriver gains the IO and URL imports.